The download-complete callback is still typed against the old DownloadManager, but the download logic now lives in DownloadViewModel. The callback needs to accept the view model and still show the completion toast on the main thread, so that finishing a download compiles and works again.

DownloadCompleteCallback holds a DownloadManager and uses its viewModelScope and repository. It launches a DownloadCompleteToast on Dispatchers.Main, then writes to the repository. The owner is now DownloadViewModel, and SavePostJob is moving to that type at the same time. So the constructor parameter changes to DownloadViewModel. The scope and repository calls stay the same, provided DownloadViewModel exposes a repository, which still needs a look.

DownloadCompleteToast now takes a third argument. I pass null for it, because this path has nothing to supply. The constructor's declared type probably does not line up with launch's block parameter, so I cast it to suspend CoroutineScope.() -> Unit. That cast is unchecked. A test should check three things: a completed download triggers the toast on the main dispatcher without a ClassCastException, the log still fires, and the repository update still runs for the post.